The club tab tests carry two duplicate helpers for finding a view of a given type inside a tree. The shared step helpers already have a generic "first descendant of this class" lookup. Alongside it they offer a one-line wrapper that only fetches the dialog's text field. The tab test also has its own hand-written recursive search for a RecyclerView inside a pager page. I want a single type-based lookup used everywhere, with the test-only wrappers gone from the shared helpers. The tests should keep checking the same dialog hints, input types and page lists as they do now.

At present ClubSteps offers `edit(View root)`, which just returns `first(root, EditText.class)`. It is the only reason that class imports EditText. ClubTabTest calls `edit(dialog())` repeatedly in the join-club flow to read the hint, check the input type and type the passcode or reason. In `pageList`, the test walks the ViewPager's children and calls its own recursive `findList`, which returns the first RecyclerView depth-first or null. The page is accepted only when a list was found and the child's left edge equals `page * pages.getWidth()`. `findList` is the same depth-first, first-match search that `ClubSteps.first` already does generically.

The duplication is the problem. Shared steps should not grow a named wrapper for every widget type one test happens to need. The test also should not reimplement a search the steps already provide. I will delete `edit` and its EditText import from ClubSteps. In ClubTabTest I will add a small private `input()` that returns `ClubSteps.first(dialog(), EditText.class)`. This keeps the call sites short and the intent readable. The EditText import moves into the test, and the static import of `edit` goes away. I could keep `edit` in ClubSteps and just drop `findList`. But then the helpers file keeps a one-test convenience, which is exactly the clutter I'm removing.

For `pageList` I will match on the child's left position first, then return `ClubSteps.first(child, RecyclerView.class)`. This carries a small behavioural shift. Before, a child at the right offset but without a RecyclerView was skipped, and the loop kept looking, ending in the "no page" AssertionError. Now the first child at that offset wins, and if it holds no list the method returns whatever `first` yields, probably null. The test would then fail on a null dereference rather than the clear assertion. Only one pager child should sit at a given offset, so this should not change which list is found in practice. Still, the failure message gets less clear in that corner, and I should confirm what `first` returns when nothing matches. `first` must also be reachable from the test, which it is, since the class already calls `ClubSteps.start` and `ClubSteps.api` elsewhere through the same package.

I also need to make sure nothing else in the project still calls `ClubSteps.edit`. Other club test classes may use it, and they would need the same switch to `first(..., EditText.class)` or a local helper.

No new test is needed, since this is test-code cleanup. The existing test is the check. The passcode dialog should still show the "请输入口令" hint and `TYPE_CLASS_NUMBER`. A wrong code should toast "口令错误", and the right one should open details for 2002. The reason dialog should show "请输入加入理由", reject an empty reason with "请填写申请理由", then open 2003. The tests that go through `pageList` must still find the right page's RecyclerView.